When the SDK call for user details fails on the mine screen, the failure goes through a logging helper with an unclear name, which makes it hard to find and filter in logs. It should be logged as a clear error through the project's normal logging library.

In MineFragmentP, the SDK callback for user details has an else branch for failure. That branch writes "SDK用户信息获取失败！！！" through j.b, imported from com.d.a.j, and then falls through. If the view is still attached, it calls getView().loadData(userInfo) with the first-stage info unchanged. Both the class name j and the method b are unclear, so anyone reading or searching logs cannot tell what level this message is written at. It is a real failure, so I want it logged explicitly at error level with Logger.e from com.orhanobut.logger. I don't want to guess that b already means error.

I will keep the message text and the fallback behaviour as they are. The view still gets the earlier userInfo, and the getView() null check stays. Other classes probably import com.d.a.j too and need a look so the logging stays consistent. The dependency on the logger library has to resolve in the build. A test should pin down that the failure branch logs at error level and still calls loadData with the unchanged first-stage info when a view is attached.